After an ad load fails, tapping the rewarded-video button still tries to show the old ad object instead of recognising that nothing is loaded. The user should instead see the toast "视频加载失败，重新加载中。", receive no reward, and get a fresh load. Rewards should only come from ads that actually loaded and were watched.

In VideoActivity, show() decides between showing the ad and the fallback path purely by whether mVivoVideoAd is null. But once the first load runs, nothing ever clears that field, even when onAdFailed fires. So after a failure, show() calls showAd on a stale ad and never reaches the else branch, which probably shows the toast and reloads. The simplest fix is to null mVivoVideoAd in onAdFailed. That makes the existing null check mean "no usable ad" and avoids adding a separate loaded flag that would duplicate the same state. The handler in onAdFailed still schedules a reload after 5000 ms, and I leave that scheduling unchanged.

The test needs to reach the private mVideoAdListener through reflection on MainActivity.mVideoActivity and drive the callbacks directly. It first calls onVideoClose(0), which must not grant a reward, and then onAdFailed("timeout"). The next showVideo should raise the failure toast and give no reward. A second showVideo, after the reload, should reward exactly once, and the "广告请求成功" log count should then be 2. Idling the main looper for five seconds should bring that count to 3, which confirms the delayed reload from onAdFailed still runs.